The seven-argument constructor of ChatCallLambda has parameter names that disagree with its own doc comment. For example, the value stored as the muted state arrives in a parameter called "joined". This misleads anyone reading or calling it. The names should describe what each argument actually holds.

The constructor sets selector to 2 and copies its seven arguments in order into flag, first, second, text, onClick, onDismiss and onConfirm. The comment above it says text holds the muted state, onClick the talking state, onDismiss the mic's VoiceSession state, onConfirm the pending seat state, and second the seats. The current names don't match. The parameter stored into text is called joined, the one stored into onClick is called muted, and micOn and localSpeaking sit where the mic session and pending seat go. The first three names (publishing, voice, speakerIds) also read vaguely next to that description. These names are what is wrong, not the storage.

I'll rename the parameters to onMic, scope, seats, muted, talking, micLink and pendingSeat. I'll keep the parameter order and the field each one is assigned to exactly as they are. Callers pass arguments by position, so none of them need to change, and runtime behaviour stays identical. I'll leave the other constructors and the field names alone. Renaming the fields would ripple into every selector branch that reads them. No behavioural test is needed. At most, a check can confirm that each argument still lands in the same field after construction.